Restarting the app from the network settings screen fails on newer Android versions: targeting Android 12 or later, building the restart PendingIntent without declaring mutability throws, so the relaunch never gets scheduled. The restart should work on current Android versions and still behave the same on older ones.

In SetttingNetActivity, restartApp builds a PendingIntent for SplashActivity with only FLAG_CANCEL_CURRENT and hands it to AlarmManager, which fires 1000 ms later on RTC. Once the app targets Android 12 (API 31), a PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE raises an IllegalArgumentException, so the restart alarm never gets set. Nothing needs to fill in or modify this intent, so immutable is the right choice, not mutable. FLAG_IMMUTABLE only exists from API 23, so I add it only when Build.VERSION.SDK_INT is at least M. FLAG_CANCEL_CURRENT stays.

The restart path in MyApplication has the same problem and gets the same guard. There, Intent.FLAG_ACTIVITY_NEW_TASK is being passed wrongly as the PendingIntent flags argument. Its receiver registration also gets RECEIVER_NOT_EXPORTED on Tiramisu and later. A test should run restartApp on an API 31+ device without an exception and confirm SplashActivity comes back after the process dies. It should also check that older API levels still work.